The clock-sizing code in WidgetReceiver carries some clutter that makes it harder to read than it should be. A local variable holds `clockHeight` only to be passed on once, unchanged. Inside the nested class, calls to the outer widget's width and height helpers are spelled out with an explicit `WidgetReceiver.this` qualifier, which stretches already-long lines. The code should read cleanly, and widget sizing and rendering must behave exactly as before.

The size calculation computes `tw` from `drawer.minWidth(24, 0, clockHeight)`. It then copies `clockHeight` into a local `height` that is used once, in `Pair.create(Math.max(1, tw), Math.max(1, height))`. That alias adds nothing. Passing `clockHeight` straight into `Math.max(1, …)` gives the same result, and the clamp to at least 1 stays as it is. In both branches of the update code, `calcClockSize` is called with `WidgetReceiver.this.getWidgetWidth(...)` and `WidgetReceiver.this.getWidgetHeight(...)`, and each call also fetches `appWidgetManager.getAppWidgetOptions(appWidgetId)`. That makes for very long lines.

I want to drop the `WidgetReceiver.this.` qualifier and call `getWidgetWidth` and `getWidgetHeight` unqualified. This is only correct if the inner class declares no method with those names, of any arity, that would shadow the outer ones. I still need to check that the enclosing types and any superclass of the inner class define no `getWidgetWidth` or `getWidgetHeight`. If they did, the unqualified name would bind to the inner one and quietly change behaviour.

I could also hoist the options bundle into a local so it is fetched once per call. That is a larger edit, though, and it changes how many times `getAppWidgetOptions` is called, so I leave it alone. Nothing else should need to change for this. There is no new behaviour to test; existing widget-sizing tests, if any, should still pass. A useful check is that the bitmap dimensions produced in both the animated and the static branch match what they were before.